Every presenter that subscribes to a data-source call has to wrap the lifecycle-bound chain in an explicit cast to `e_2` before it can call `.b(onNext, onError)`. These casts are repeated across many presenters, which makes long one-line chains hard to read. They also hide type mistakes until runtime, and they force each file to import a type it uses only for casting. I want these subscription chains to read straight through, from source to `compose` to `as` to subscriber, with no casts. Types should be checked by the compiler, and every request, loading indicator and consumer should behave exactly as today.

In this presenter, every network action (`start`, `reloadInfo`, `loadProgressDetail`, the checked-detail toggle, `loadVerifyCode`) follows the same pattern. It takes an observable from `dataSource`, composes it with a `LoadingTransformer` bound to the view, and converts it with `as(g_2.a((Fragment) this.view))`. It then casts the result to `e_2` so it can call `b(...)` with a success consumer and an `ErrorConsumer`. The cast is the only reason `e_2` is imported here. The same shape appears in the record, project, statistics, detail, project-list and change-password presenters. Some of those spell the cast with fully qualified names.

The cast exists because the value returned by `as(...)` is not typed as something that has `b`. The result type of `as` comes from the converter that `g_2.a` produces. If that converter does not declare its output as `e_2`, the compiler sees a wider type, and each caller has to narrow it by hand. So the root of the problem is the converter's declared type, not the call sites.

I could leave the converter alone and hide the cast behind a small helper in `BasePresenter2`. That would still be an unchecked narrowing, just moved into one place, and it would add a second way to subscribe. The better fix is for `g_2.a` to state that it yields an `e_2` of the element type. Then `as(...)` returns that type, `.b(...)` resolves without help, and the casts can be deleted outright. The new call sites compile only if that typing is in place, so I need to confirm the signature of `g_2.a` before touching the presenters.

Generic inference needs some care. `new LoadingTransformer<>(this.view)` relies on the diamond. Anonymous subclasses such as `new ResponseConsumer<OrderDetail>(this.view) { ... }` must still match the element type once the parentheses around the cast are gone, so I'll confirm that each chain compiles to the same consumer types. Operator precedence is not an issue: the cast covered the whole `as(...)` expression, and the unwrapped form applies `.b` to that same expression. The `isChecked()` guard in the toggle and the `expanded` guard in `loadProgressDetail` stay exactly as they are. A request still goes out only when the flag is on or the section is expanded.

Outside this file, I'll drop the now-unused `e_2` import wherever it was imported only for the cast, and keep `g_2`, which is still needed for the lifecycle converter. Where other presenters use the fully qualified `g.t.a.e_2` cast, I'll remove it the same way, keeping the `.as(...)` call intact. I'll search the whole project for any remaining casts to `e_2` around an `as(...)` call, so the cleanup is complete and nothing relies on the old form.

As for tests, compilation itself is the main check that the typing is right. Beyond that, a presenter test with a fake data source and a fake view should confirm a few things. `start` still delivers `OrderDetail` to its consumer. `loadProgressDetail(false, ...)` and an unchecked toggle issue no request. Errors still reach `ErrorConsumer`, and the loading transformer still runs around each request. This behaviour is meant to be identical to before.